The composition correction test for two photos has stopped matching how the pages screen behaves. Today, tapping 下一步 first recognises the photographed pages and shows them one at a time, and only then opens the grading. The test just taps the button blindly a few times until an activity starts. Its fake OCR also answers instantly, while the real server takes a moment and the screen shows a scanning state. The test should go through the flow step by step the way a user does, with realistic OCR delays and timeouts long enough for slower responses.

Right now the two-photo test opens CompositionCorrectPhotoActivity and then runs a loop of up to six rounds. Each round runs 1500 ms, clicks btn_next and checks whether an activity has started. This passes as long as some click eventually launches the grading screen. It says nothing about the steps in between. The fake server's OCR reader also returns PAGE_ONE or PAGE_TWO at once, so the scanning state on the pages screen never really happens. The failure test further down already reads the view model's step value, but it does so through a long inline cast.

The flow I want the test to pin down is this. The first 下一步 triggers recognition, which moves the step to 2. Further clicks page through the recognised pages. Reaching step 3 means the last page is showing, and one more click starts the grading activity. I'll add a small step(pages) helper that reads getPhotoViewModel().step as a Number. The new flow uses it, and so does the existing assertEquals(0, …) in the no-content test. To make recognition take time, I'll wrap the OCR result in Screens.slowly. That is probably a helper in the shared test utilities that needs adding or checking, so that the screen actually sits in its scanning state.

With the delay in place, the first wait becomes runUntil step == 2 with a generous 15000 ms. The paging loop clicks while the step is still 2, and is bounded so it cannot run forever: pages 2 to 3, with a run(600) pause before each click. After that I assert that step is exactly 3, click once more, and take the started intent with a 5000 ms wait. The composition_check assertions stay as they are: the title is "我的妈妈" and there are two pictures. If the loop ends early because the step is already 3, the assert still holds. If the paging logic skips or stalls, the assert of 3 catches it.

The graded screen's wait for "在文中出现了3次" goes up to 15000 ms, because the streamed results can now arrive more slowly. In the same spirit, the writing test's runUntil waits go from 5000 to 15000. These longer timeouts only extend how long a wait may take. A test that passes quickly is unaffected.